The row clicks in the bookstore recommend list, and its VIP badge click, go through shared listeners that pick behavior by an integer code and cast their targets blindly. A mismatched code or target can crash, and nobody can tell from the list code what a tap does. Each click should say plainly what it does: tapping a book opens it for that book, and tapping the badge opens the review dialog.

Right now BookDelegate sets the badge listener to ViewClickDispatcher(viewHolder.binding, 16). That object switches on the index, and any index it does not list falls into an else branch. That branch casts the target to NovelItemBookBinding and shows ReviewDialog when the context is an AppCompatActivity. The row uses ItemClickListener(6, viewHolder, searchBook). Both hide their behavior behind a magic number and an Any cast. I'll write the behavior inline as lambdas. The badge gets the root context, does a safe `as? AppCompatActivity` cast and calls showDialogFragment(ReviewDialog()), so a non-activity context still shows nothing. The row calls viewHolder.fragment.onBookClick with name, author and bookUrl. I'm not adding a new typed listener class, because a lambda is shorter and keeps the logic beside the view.

The same cleanup applies to TodayDelegate, RankingListDelegate and RandomClassifyBookDelegate. With those done, the dispatcher's else branch and the TodayDelegate case in ItemActionClickListener are dead, so I remove them along with their imports and doc notes. I still need to check that ItemClickListener kind 6 has no other callers. A test should check that a row tap sends the right three fields, and that the badge shows the dialog only when it is visible and its context is an activity.